When an object is fetched and saved into the cache without a callback, the cache is never trimmed, so it grows past the policy's maximum element count. Trimming should happen after every successful save, whether or not a callback was given. A fetch with no cache policy should save the object and not fail.

In the save path, the persistor's onSuccess forwards the saved object to the caller's callback and then calls trimCache(cachePolicy). That call sits inside the `callback != null` block, so a fire-and-forget save never trims. The comment even states this: trimming runs only when a callback was given. That ties cache size limits to whether someone listens for the result, which is wrong. I'll move the trimCache call out of the null check so it runs after the optional notification, keeping the order of notify first, then trim.

Once trimming no longer depends on a callback, I want the policy itself to be optional along this path. trimCache reads cachePolicy.getMaxElement() directly, and the fetch step calls cachePolicy.getIdentifier() when stamping the object. So I'll guard both against a null policy: skip trimming, and skip setting the identifier while still stamping the cache date. I still need to check whether callers can actually pass a null policy. Tests should cover three things: a save with a null callback and a bounded policy trims the persistor, an UNLIMITED_CACHE_ELEMENT policy never trims, and a null policy saves without throwing.